The player screen has several problems. Side-loaded subtitles get no declared format, so the player may not recognise them as WebVTT. When a link yields no playable source, such as an embed with no frame or a TV channel with an empty URL, the player can go on preparing the previous channel's source instead of playing nothing. Leaving the screen briefly, for example to another app, tears the player down entirely instead of pausing it, and the wake lock is released without checking whether it is still held. Playback should pause while away, resume on return, and never replay stale media.

At present, when the subtitle configuration is built from the subtitle URI, it carries only the URI. With no MIME type the player may not be able to pick a WebVTT parser, so I set it to MimeTypes.TEXT_VTT. The source-selection switch assigns mediaSource per stream type but never clears it first. A type that produces no source, after showing its error toast, therefore leaves the field holding whatever played before, and the block after the switch calls setMediaSource and prepare on it whenever the type does not contain "youtube". I reset mediaSource to null before the switch and also require it to be non-null before preparing. Then a failed embed, or a channel with an empty link, leaves nothing loaded.

Lifecycle is the bigger issue. onPause calls releasePlayer, so the player is gone after any pause, yet onResume never rebuilds it. It sets the volume control stream and reacquires the wake lock with its 10-minute timeout. I would rather keep the player alive across pause. onPause sets playWhenReady to false and onResume sets it back to true, both guarded for a null player, and releasing stays in onDestroy, which already calls releasePlayer. I am not rebuilding the player in onResume because that would restart buffering and lose position for what is usually a short interruption. onPause should also release the wake lock so it is not held while away. With that, a lock may already be released at pause, or may have lapsed on its own after ten minutes, by the time onDestroy runs. Releasing an unheld lock probably throws, so both release sites check isHeld first. onResume still acquires unconditionally, and that is fine because the lock was let go at pause.

Tests should check three things: a subtitle track is reported as supported; an embed with no frame, or a switch to an empty channel, leaves no current media item; and pause/resume flips getPlayWhenReady. Tests should also cover destroying after idling past ten minutes, which must not crash.